The love rank list page can crash and can skip pages while paging. When a rank request returns after the fragment's view has been torn down, the refresh and load-more callbacks still touch the list view and adapter, which are null by then, and the app crashes. When a load-more request fails, the page number has already moved forward, so the next scroll skips a page of results. Repeated scroll triggers can also fire overlapping load-more requests. Late responses should be handled without crashing, and a failed load-more should retry the same page.

At present the refresh callback calls recyclerView.showRecycler(), rankAdapter.clear(), recyclerView.showEmpty() and rankAdapter.addAll(rankList) with no checks. The error path of onLoadMore already carries a comment saying rankAdapter is null once the view is destroyed, and it guards on that. The success paths do not follow that rule. A response that arrives after onDestroyView therefore probably throws a NullPointerException. onLoadMore also raises reqParam.pagenum by one before each request, and the existing comment says neither callback changes it back. So a network failure leaves the counter one page ahead, and the retry asks for the page after the one that failed.

For the crash I null-check recyclerView and rankAdapter at each use in both success callbacks. I still update rankList unconditionally, because the load-more comment says rankList holds every loaded page so a recreated view can restore them. That data should survive even when no adapter exists. I could drop the response entirely when the view is gone, but keeping rankList current is the better choice.

For paging, I store the page being requested in a final local and step reqParam.pagenum back to page - 1 on failure, but only while it still equals page. If a refresh has reset the counter in the meantime, a late failure must not overwrite it. I also put a loadingMore guard at the top of onLoadMore so only one request runs at a time. That makes the step-back unambiguous. The flag was already cleared in the success branches, but on error it was cleared only inside the rankAdapter != null block. A failure with no view would then leave loadingMore stuck at true and block paging for good. So I move the reset outside that block and clear the flag right after the page step-back. The getActivity().isFinishing() early return stays where it is. I have not confirmed that getActivity() is never null at that point, and that still needs a look.

Tests should pin down several cases. A refresh or load-more success with the adapter and recycler nulled should not throw, and rankList should still grow. A failed load-more should leave pagenum where it was, and the next onLoadMore should request that same page. A second onLoadMore while one is in flight should be ignored. After a failure with no view, a later onLoadMore should go through.